The orders menu list no longer compiles against the order-statuses settings model. The adapter still reads the names for statuses 5 and 6 through Java-style getter calls, which that model probably no longer provides. The cancelled and checked status badges should show the same translated or fallback names as before, so the screen builds and renders correctly again.

In RecyclerViewOrdersMenu, the status 5 and 6 branches read the status name from setting?.data?.orderStatuses through get5() and get6(). They lowercase it, pass it to Lan.getTranslation, and then choose between the translation and the raw settings name. The model behind orderStatuses probably now exposes these as Kotlin properties whose names are the digits 5 and 6. The explicit getter calls then no longer resolve. Property access is the natural fix, but a bare numeric name is not a valid Kotlin identifier, so it has to be backtick-quoted as `5` and `6`. I will not add helper accessors to the model just to keep the old call shape.

This is a mechanical rename, and the display logic stays the same. Status 5 still falls back only when the translation is the literal "null". Status 6 also falls back when it is null. The non-null assertion on orderStatuses in the fallback stays as it is. Other call sites of get5()/get6(), or of getters for other statuses, probably need the same treatment, so I will search the project for them. A test should confirm that statuses 5 and 6 still render the translated name, and the settings name when the translation comes back as "null".